When a push message carries a non-empty image URL that is too short or doesn't match the web URL pattern, the user gets no notification at all. The message is silently dropped. A malformed or odd image link should never cost the user the alert. Such messages should still appear as a normal text notification with the same title, body, icon, sound and tap action.

Right now the code branches on whether `imageUrl` is empty. The empty case goes to `showTextNotification`. The non-empty case checks that the length is over 4 and that `Patterns.WEB_URL` matches, then does the bitmap path. That path falls back to the text notification itself where needed. The inner `if` has no `else`, though. A non-empty URL that fails the check posts nothing, and the comment even admits it. The fix is to add an `else` that calls `showTextNotification` with the same builder, icon, title, body, `contentIntent` and sound URI. I'll also update the comment to describe the fallback. I prefer this over folding the validity check into the outer condition, because that would mean reworking the `TextUtils.isEmpty` test. Adding the missing branch keeps the structure and the existing image path untouched.

Separately, the `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. With the same request code, a later notification could probably get an existing matching PendingIntent whose extras are stale. Adding `FLAG_UPDATE_CURRENT` makes the newest intent's extras replace the old ones. Tests should cover three cases: a non-empty but invalid URL such as "abc" or a string that isn't a URL still posts a text notification, a valid URL still takes the image path, and an empty URL is unchanged.